The accommodation, transport and this save flow each use their own two-date picker, and each exposes differently named calls for reading and locking the dates. We want one shared start/end date component across these forms, so dates read and lock during a save the same way everywhere.

Right now this callback locks the dates with `fragment.dateFragment.setPickersEnabled(false)` in `onStart`, alongside the title, note and phone fields. It unlocks them with `setPickersEnabled(true)` in the finally block of `handleSaveResult`, behind a null check because `onDestroy` may already have cleared `dateFragment`. The other forms say the same thing differently: `setEnabled`, `getStartMillis`/`getEndMillis`, `getDepartureDate`/`getArrivalDate`. With one shared component, this callback has to use its single lock call, `setDatesEnabled`. I could leave a `setPickersEnabled` alias on the new component, but that keeps a third name for one idea, so I would rather move every caller over. The `dateFragment` field declared on this callback's fragment probably needs to become the shared type, which still needs a look.

The lock and unlock pairing and the null check stay as they are. A test should confirm three things. The date buttons are disabled while the save runs. They are re-enabled after success, failure or an exception. A disable that arrives before the view exists is still applied once the view is created.